Three bugs in RealTimeTalkManager. Listing talks before initialization finishes with a null query never retries with a usable query. Joining a talk the user is already in never reports success. Reporting a message erases the data already stored on it. All three need fixing so callers get correct results and stored data survives.

In fetchRealTimeTalkList, the deferred call passed to checkInitialize forwards the original query. When that is null, the retry after initialization carries null too, and the following hasNext check cannot pass. Substituting createPublicChannelQuery() only on that deferred path makes the retry useful while leaving the immediate path unchanged. I still need to check that this default matches what callers expect when they pass no query. In the join flow, the checkJoined callback only calls failureHandler when isJoined is false. When it is true nothing fires, so the caller waits forever. The fix is to call successHandler in the else branch.

In the report path, data is built from a fresh JSONObject. It gets only the reported-user key, so any other fields on the message are dropped when it is written back. Starting from the existing json, or a new object when json is null, keeps those fields and replaces only that key. Tests should pin down four things: a null-query fetch before initialization ends up querying public channels, an already-joined talk triggers success exactly once, reporting keeps unrelated custom data, and the reporter list gains the new id.